The oscilloscope grid's size is hard-coded as the literals 444 and 291 (and the origin 10,19) in many classes: time scale, voltage scale, channel sample spreading and trigger clipping. If the grid is ever resized, the display goes out of step with itself. I want one shared definition of the grid geometry that all of these use.

In TimeScale, both the pixel-to-time and time-to-pixel conversions set w to the literal 444 and divide by ten divisions of VALUES[index]. VoltageScale does much the same with 444 or 291 depending on horizontal, but over eight divisions of VALUES[index] rather than ten. Channel spreads its samples over 444.0f, and Trigger clips to the rectangle (10, 19, 444, 291). Each of these copies has to match the drawn grid, so any resize means hunting down every literal. I'll put the grid X, Y, width and height on OscilloscopeClient, next to the colour constants such as TRIG_LEVEL_COLOR that these classes already read. I'll replace each literal with a reference to those values rather than passing sizes around, because the grid is fixed per client.

While I'm in TimeScale, the pixel-to-time method computes pixelsPerSecond and never uses it, so I'll drop that. The comments that still say 444 and ±222 describe the current values. A test should check that conversions from time to pixel and back stay identical at the current size, and that the trigger clip matches the grid.